When a draw video ad is released while callbacks are still pending, it can crash. This happens when a video-completed event arrives after release(), or when a detail-card slide animation ends after release(). Late callbacks after release should be ignored quietly, with no crash and no further UI updates.

Today the completion callback forces gdtHolder.ad_video_time to "0s". It checks only that the text view is non-null and does not check the holder itself. Likewise, the close-card animation's onAnimationEnd reads drawHolder.rl_ad_detail_card.getTranslationX() to decide whether to slide ll_ad_detail back to 0. release() clears these holders, as the comment I'm adding says. The media listener, or an animator that is still running, can fire afterwards. That dereferences a null holder and throws. A null check on the holder at each site is the smallest fix, and it matches the existing "row stays where it is" intent. Trying to cancel every listener and animator inside release() would be broader, and I'd still need to look at whether the SDK lets me unregister.

Tests should cover both paths. One calls gdt.release(), then triggers mediaListener.onVideoCompleted() and asserts the time label keeps its last shown text. The other clicks iv_close to start the card animation, then calls release() and idles past the animation so it ends safely.